Several UI test classes each define their own private helper to walk 我的 → 工作台 → a section → an entry, and the copies already disagree. The attendance one taps "我的" as plain text, while the documents one selects it as a tab and waits for the profile page first. Navigation to a work-menu entry should behave the same in every test and be defined in one place.

In the attendance tests, attendanceMenu taps "我的", "工作台", "考勤" and then the item, all through app.tap. It is used for 考勤打卡 in two tests and for 考勤管理 inside openAttendanceManagement. The document tests carry openDocuments, which goes through the same path but uses app.tab("我的") and app.shown(MyInfoFragment.class) before tapping on. So the attendance path never confirms it is on the profile page before looking for 工作台. That is a probable source of flakiness, and any change to the menu's layout would have to be fixed in each copy. I want a single AppDriver method that takes the section and the entry, so calls read app.workMenu("考勤", "考勤打卡") and app.workMenu("公文", "公文流转").

I prefer a driver method over a shared base class or a static utility because every test already holds an AppDriver, and the driver is where navigation lives (tap, tab, shown, page). The method should follow the stricter path: select the 我的 tab, wait for MyInfoFragment, then tap 工作台, the section and the entry. Once both helpers go, the MyInfoFragment import in DocumentJobsTest is no longer needed. Other test classes probably have similar helpers and still need a look. The existing attendance and document tests are what pin this down: each must still land on PunchSignFragment, AttendanceManagementFragment, DocumentFragment, SendDocumentDetailFragment or ReceiveDocumentDetailFragment, including after a logout and a fresh login.